Code that builds views programmatically across the app passes raw -1 and -2 as width and height to LayoutParams constructors. This happens in the hotel order detail screen and in other activities and custom views. A reader has to remember that -1 means match parent and -2 means wrap content. Some places carry comments explaining this, and those comments can drift out of sync with the code. We want these call sites to say what they mean, so the layout intent is obvious at a glance. Rendering and behaviour must stay exactly as they are now.

In the hotel order detail activity, the view-building code creates several LinearLayout.LayoutParams with literal integers. Guest info text views are added with width -1 and height -2. The dashed dividers between guest cards use -1 wide and BitmapHelper.px(1) tall. The service phone title text views and the ItemLayout rows, both the URL row and the plain phone row, use -1 by -2, and their margins are set in dp. The dashed line under the URL row is -1 by px(1), with 20px side margins. The order action buttons use -1 by -2 with a raw bottom margin of 8. In every case -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so.

There is no bug here. The values resolve correctly, and that is exactly why nobody has cleaned them up. The cost is readability. Elsewhere in the codebase someone felt the need to leave comments like "-1 is MATCH_PARENT", which shows the literals already confuse people. I want every such constructor call to use the named constants. That way the layout intent reads directly, and those explanatory comments can go.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same class whose constructor is being called. I could import ViewGroup.LayoutParams or use the deprecated FILL_PARENT, but the LinearLayout-qualified form matches the surrounding calls and needs no new import in this file. It also keeps each line self-describing. I won't touch arguments that aren't sentinels. BitmapHelper.px(1) for divider height, the 0 width on weighted tabs, and weights like 1.0f all stay as they are. The raw 8-pixel bottom margin on the action buttons is also out of scope; its comment already says it is pixels, not dp. Changing that would alter rendering, and this effort has to be behaviour-neutral.

The edge cases are mostly about not mistaking ordinary numbers for sentinels. A -1 or -2 appears in a size slot only by convention, so I need to check each site: is it really a width or height argument, and not a margin, colour or index? For example, textView2.setTextColor(-6710887) in the groupbuy city list is a colour and must remain as is. Three-argument addView(view, width, height) overloads also take sizes and need the same treatment. In HotelDatepickActivity that applies to the calendar head view. Views that extend LinearLayout can use the unqualified LayoutParams.MATCH_PARENT, as RailwaySeatSelectView's addView does.

Beyond this file, the same pattern exists in the datepick, groupbuy and UT city activities, the railway seat view, the visa product list, and probably more. Each of those gets the same mechanical substitution, and any comment that only restated the sentinel meaning gets dropped. A comment that still adds information, like the weight explanation on the side index letters or the "never after the last one" divider note here, should stay. Any file whose edits happen to add an import should be checked for unused imports afterward.

Testing is mostly a compile check plus a visual check. Since the constants equal -1 and -2, layout output should be identical. A sensible check is to open the order detail screen with several guests, several service phones (with and without URL menus) and some order actions, and confirm that widths, dividers and spacing match the current build. A screenshot comparison of that screen and the calendar picker would catch any site where a non-sentinel value was replaced by mistake.